SetDtoNameAction does not compile or read cleanly. Its constructor assigns fields before calling super(0), and invoke() declares a local copy of BoardHwClassPageKt.classOptions that is never used. The wanted outcome is a class that builds and behaves the same, copying dto.className into nameState, without the clutter.

Right now the constructor stores dto and nameState and only then calls super(0). Java requires the superclass constructor call to come first, so this does not compile. I move super(0) to the top and keep the two field assignments after it. In invoke(), the local options is read from BoardHwClassPageKt.classOptions and then ignored. Its only possible effect is forcing that class to initialise, and writing the captured className into the state does not depend on that. I drop it rather than keep a dead read with a comment to explain it.

The same dead option-list read, and in some cases the same super-call ordering, turn up across many sibling lambda classes, so I clean those up consistently. A test should check that invoke() sets nameState to dto.className, including a null className, and returns Unit.INSTANCE. It should also check that later edits to the state leave the dto unchanged.